The font declarations pass the style to the Font constructor as bare integers, such as 0 and 2, and in one class as hex literals like 0x2. A reader cannot tell from these numbers which fonts are plain and which are italic without recalling the AWT style values. The declarations should use the named style constants instead, so that intent is clear and all classes follow one convention. The fonts must render exactly as they do now, with the same family, style and size.

Right now the static Font fields in this class are built with numeric style arguments. _editbox_Font, _functions_text_Font, _text4_Font and _text2_Font use 0. _text_Font, the Poppins 22 heading, uses 2. In AWT, Font.PLAIN is 0 and Font.ITALIC is 2, so the heading is italic. A reader has to know those values to see that. The Extruder class writes the same thing as 0x0 and 0x2, so the styles are written two ways across the model.

The plan is to replace each literal with the matching named constant: 0 becomes Font.PLAIN and 2 becomes Font.ITALIC. The values are identical, so the compiled constants are the same and rendering does not change. I am not introducing local constants or a shared font helper, because the AWT names already exist and say exactly what is meant. I keep the aliasing fields, such as _button_Font, _parameter_text_Font and the _prodTable_weekTxt fields, pointing at their shared instances, so object sharing stays the same too. Family names and sizes stay as they are. Any mapping mistake would show up as a visible style change, so I check each one, especially the single italic field.

Other classes need the same treatment for consistency. Extruder's hex literals and Production_Order's bare 0 should become the named constants. Font is already imported wherever it is used, so no import changes should be needed. A test could assert the style of a few fields, for example that _text_Font.getStyle() equals Font.ITALIC and _text2_Font.getStyle() equals Font.PLAIN, with sizes unchanged. In practice a successful compile plus a visual check is probably enough.